The shared signal reading class reuses cellular field names for Wi-Fi data: the ssid sits in operatorCode, the bssid in operatorName, and so on. Meanwhile LTE and WCDMA keep the operator name in displayName, behind a hook called checkSupported. Readers and tests can't tell what a field holds. Fields and the hook should be named for what they actually contain.

Right now LteProperty's checkSupported does no support check. It fills displayName from DatabaseUtil.getOperatorName(countryCode, tacCode) only while the name is empty, and toString prints displayName under "OperatorName". The real operatorName field is taken by the Wi-Fi snapshot, which uses it for the bssid. imsi, mcc, carrierName, bearerId, cellId, arfcn and pciId are overloaded the same way. I'm giving the Wi-Fi columns their own fields in SignalProperty and freeing operatorName to hold the cell operator name. I'm also renaming the hook after what it does, both here and in WcdmaProperty2. ber stays as it is, holding centerFreq1.

The isEmpty check needs operatorName to be non-null. The base constructor sets it to "" at the end, so the check still works. Every caller and override of checkSupported probably still needs a look. The same goes for the equals branches, PropertyCopy, and the save code. Tests should pin down three things: a name once set is not overwritten, toString shows the looked-up name, and Wi-Fi loads expose the bssid through its own field.